Loading saved data from the local database fails badly when a single stored row cannot be parsed. This affects favourite merchants, offers waiting to be redeemed, and adverts. One bad row makes the whole load come back as null, even when every other row is fine. Callers then lose all of their data. The loaders should skip the broken row and still return the rest.

Four loaders in DBAdapter share the same loop. The two favourite-merchant loaders, getAllOffersToReedem and getAllAdverts each walk a cursor and parse every row inside a try block. On failure the catch logs through L.d and sets retorno to null. As the existing comment says, that null ruins the rest of the loop. The next good row calls add on null and throws, which an outer catch probably swallows. Callers get a null list instead of the valid entries, and they have to guard against null.

The fix is to stop nulling retorno in the catch. I keep the L.d call, add e.printStackTrace() so the parse failure can still be diagnosed, and let the loop carry on to c.moveToNext(). Nulling the list on purpose to signal corruption would throw away good data over one bad row, and it still breaks on the next add. I also replace the old comment with one stating that bad rows are skipped. A test should store a mix of valid and corrupt rows and check that each loader returns a non-null list holding exactly the valid entries, in cursor order. Callers that check for null can probably be simplified, but that still needs a look.